Several screens open the "lock" preferences file with a bare `0` as the mode. One screen even needs a comment to explain that 0 means private. The mode should be stated by name everywhere, so readers see it at once and the screens plainly share the same file.

In `saveChosenPatternAndFinish`, the pattern is stored by calling `getSharedPreferences("lock", 0)` and then committing `lock_key`. A comment explains that mode 0 is MODE_PRIVATE. `GesturePswActivity.onResume` and `MyInfoSettingAct.onResume` open the same file with the same literal `0`. Nothing is broken at runtime. The trouble is readability: a magic number that needs a comment is a sign the code should name the constant.

I will pass `MODE_PRIVATE` in all three places, which are the save path and both readers. I will also trim the comment so it keeps only the note about the shared file and `commit()` writing synchronously. Since the value is the same, behaviour does not change. The existing file name and keys stay as they are. I am not touching the `uid+"lock_key"` lookup in `MyInfoSettingAct`, though it differs from the plain `lock_key` written here and probably needs a look. There is no new logic, so a test only has to confirm that a saved pattern is still read back.